The About screen's privacy policy, user agreement and copyright links point at a fixed server address typed into the screen. If the backend moves or differs between builds, these pages break while the rest of the app keeps working. They should always open from the same server the app's API calls use.

Right now the three click listeners in AboutFragment pass literal URLs to openWebView, each with its own hardcoded host and port followed by web/ and the document name. That is a second copy of the server location. Nothing keeps it in step with the network layer, so changing the backend means hunting down these strings too. RetrofitClient already holds BASE_URL, so I'll build each link from it rather than add another constant or resource string that could drift just as easily. Other ViewModels are meanwhile being moved to a single RetrofitClient.request signature (scope, apiCall, onSuccess, onComplete) and to the apiService property, so I'm touching that client anyway.

The concatenation assumes BASE_URL ends with a slash. Retrofit probably requires that for its base URL, but I still need to confirm it, along with the constant being reachable from the UI layer. The titles and document file names stay as they are. A test should check that each item opens a URL equal to BASE_URL plus its web/ path, with the matching title.